The click handlers in LicenseActivity name their View parameter `it`, which looks like the implicit lambda parameter and reads as if the code sat inside a lambda. Across the activities, handler parameters should have descriptive names so the code reads clearly and consistently. Behavior must not change.

Right now onServiceClick and onPolicyClick in LicenseActivity each take a View parameter named `it`. Neither body uses it. Each one builds an Intent to WebViewActivity, puts the link as the "url" extra and starts the activity. Calling a named function parameter `it` is misleading, because in Kotlin `it` normally means the implicit lambda parameter. Anyone reading the function expects to be inside a lambda when they are not. I rename the parameter to `view`, which matches what I'm doing in FeedbackActivity and FastNavigationActivity, where the same `it` parameters become `view`.

I could drop the unused parameter altogether. But the callers probably pass the clicked view in from setOnClickListener, so removing it means changing those call sites as well. Keeping the parameter and renaming it is the smaller change and stays consistent with the other activities. Since this is only a local parameter rename on private functions, there is nothing for a test to pin beyond the build still compiling and both rows still opening WebViewActivity with their links.